The book-city row providers are hard to read because several names don't say what they hold or are misspelled. In the limit-free row, the Context field is called `context3`, the fourth book's locals are spelled "fouth", the eighth title view is `eightName`, and the event handler is `onLimitChanage`. Sibling providers have the same kind of problem, such as `context2` and `onBooCityPageChange`. I'd like these renamed to clear, correctly spelled names that match across the providers. This is a readability cleanup only: binding, analytics, event handling and navigation must behave exactly as they do today.

The limit-free provider keeps the Context it receives in its constructor in a field named `context3`. It uses that field for the `sp_sex` preference check, for every Glide load into the eight grid cells, for the two `AnalyticsTracker` events on click, and for building and starting the `ReadActivity` intent in `openReader`. The name says nothing about what the context is. Next to `context2` in the ad provider, it reads like a numbering scheme that doesn't exist. I'll call it `pageContext` in both providers, since it is the context of the page that built the provider.

In the bind code, the fourth slot's book, image and name locals are spelled "fouth", while the resource ids around them say `fourth`. In the second row, the eighth title view is `eightName`, next to `eighthBook` and `eighthImage`. These become `fourthBook`, `fourthImage`, `fourthBookName` and `eighthName`. Nothing else about the cells changes. Indexes 0 to 3 still fill the first row, and the fewer-than-eight check still decides whether indexes 4 to 7 are bound.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `KeyValueHolder` is misspelled `onLimitChanage`. I'll rename it `onLimitChange`. EventBus finds subscribers through the annotation, so reflective registration should keep delivering the event. Two things still need a look. If the project builds an EventBus subscriber index, the generated index names the method and has to be regenerated. And because the method is public, any direct callers elsewhere must be updated. The ad provider's `onBooCityPageChange` needs the same check when it becomes `onBookCityPageChange`. That constructor's parameter `s` also becomes `channelName`, which now shadows the field, so the assignment has to keep the `this.` qualifier.

The sibling delegates suggest another route: drop the stored field and use `helper.itemView.getContext()`, as the left and grid delegates already do for Glide. I'm not taking it. The analytics calls run from click callbacks, before the detail load starts, and `openReader` runs after a detail load, not inside a bind, so they need a context that doesn't depend on a view holder. Switching the Glide loads to the view's context would also change which lifecycle Glide attaches to. That is a behavior change, and it doesn't belong in a rename. For the same reason, I'll leave the eight near-identical cell blocks alone rather than fold them into a loop. That is a tempting cleanup, but it changes control flow and deserves its own review.

The other delegates get the same treatment. In the left delegate, `fourthData`, `fifthData` and `sixthData` actually hold entries 0, 1 and 2, and its comment exists only to apologise for that. Naming them by position (`leftData`, `rightTopData` and so on) lets me delete that sentence. In the grid delegate, `dataTypeNine` is the detail list of a type-6 row, so `detail` is more accurate. Every use of each renamed symbol has to be updated together, or the build breaks. The compiler will catch missed locals and fields, but it won't catch an index-based subscriber reference.

Since nothing should behave differently, a test should prove things stay the same rather than test anything new. Posting a `KeyValueHolder` after the provider registers should still rebind the grid. Posting an `IntValueHolder` should still update the ad provider's current page. Binding a limit-free row with eight books should still load and name all eight cells and report a show for each. Clicking a cell should still fire both analytics events with the same `BookFrom` value.